Across the injection factories, the parameter and local names for the AnalyticsService provider still say "eventTracker2". That name no longer matches the type and confuses anyone reading the wiring. Rename these so the names match the AnalyticsService type, and keep behaviour the same.

SearchIndexFactory's constructor takes a Provider<AnalyticsService> under the parameter name eventTracker2Provider and stores it in the field eventTrackerProvider. The same stale "eventTracker2" naming shows up in several sibling factories and injectors. The name does not match the AnalyticsService type, and the trailing "2" makes readers wonder whether a second tracker exists. In this class I rename only the constructor parameter, to analyticsServiceProvider, and its single use in the assignment.

I leave the field eventTrackerProvider as it is here. Other methods in this class probably read it, and renaming it would widen the edit without any clear gain. The rename has to go the same way everywhere else: the ApiConfigManagerFactory field, constructor, get() call and comment, the PrintShopCloudActivityInjector parameter, and the locals in the resource factories. Renaming a parameter or local has no effect on behaviour, so compiling the dependency graph is the real check. Any existing factory test should still pass unchanged.